Dimension and screen helpers across the app come from a mix of sources. ViewUtil converts dp to px with the in-house welbevel utils library, while other screens use that library's SizeUtils and ScreenUtils. The goal is to standardize these conversions on the blankj utilcode library so every screen uses the same helper for sizing and margins, which makes behavior consistent and maintenance simpler.

Today ViewUtil imports DimenUtils from com.welbevel.utilslib.utils. Both setHorizontalMarginDp and the method that applies a set of start, end, top and bottom dp margins call DimenUtils.dp2px on Float dp values, then assign the results to the MarginLayoutParams fields. Other classes reach for com.welbevel.utilslib.utils.SizeUtils and ScreenUtils for the same kind of work. I want a single source for dp and screen helpers, and blankj's com.blankj.utilcode.util.SizeUtils and ScreenUtils are the chosen ones. In ViewUtil the swap is direct: change the import and call SizeUtils.dp2px wherever DimenUtils.dp2px appears. The margin fields are Int, so blankj's dp2px should take a Float and return an Int here. The build will confirm that. Its rounding may differ slightly from DimenUtils, so a one-pixel shift is possible.

Outside ViewUtil this is only an import swap. Other welbevel helpers stay put, including LogUtils, NetworkUtils, SpanUtils, ToastUtils and KeyboardUtils. In the other files only the SizeUtils and ScreenUtils imports switch, with call sites unchanged. I still need to confirm blankj utilcode is declared as a dependency. A good test checks that setHorizontalMarginDp sets marginStart and marginEnd to the same px value as SizeUtils.dp2px for a known dp.